In ItemMenuDescriptionView (and the matching ItemMenuBooleanView), the local flags read from the styled attributes use snake_case or awkward names like line_bottom, line_top and isBadgeShow. They should follow Java camelCase naming and read clearly as "show this element" flags. This keeps the menu item views consistent and easier to read, with no change in behaviour.

Right now the constructor reads booleans from the typed attributes at indices 3, 4 and 0 into locals named line_bottom, line_top and isBadgeShow. Each then decides visibility. The bottom line is hidden unless its flag is true. The top line is hidden when its flag is false; when it is true, lineTopMiddle is hidden instead. The badge is set VISIBLE or GONE explicitly. The names break Java conventions, and isBadgeShow reads badly, so I am renaming them to showLineBottom, showLineTop and showBadge. These names say what a true value means.

This is a pure rename of method-local variables, so nothing outside the method can depend on them, and the attribute indices, defaults and branches stay exactly as they are. ItemMenuBooleanView has the same line_bottom/line_top pattern, so I will rename those locals to the same names to keep the two views aligned. No new test is needed beyond checking that the code still compiles and the visibility logic behaves as before.